The geocoding block in the record detail fragment uses the one-letter names `s` and `d` for the split begin and end places, so readers have to stop and work them out. Give them clear names without changing behaviour. Related code elsewhere is getting the same naming cleanup.

In the background thread, the record detail fragment splits `detailVo.getBegin_place()` and `detailVo.getEnd_place()` with `LocationUtils.splitLocation`. It keeps the results in `s` and `d`, then passes element 1 and element 0 of each as doubles to `LocationUtils.getAddress` to fill `startAddress` and `endAddress`. The names `s` and `d` say nothing, and `d` for the end place is easy to misread. Because the order of the elements already takes a comment to explain, vague names make that code harder to check. I'm renaming them to `start` and `end`, which match the `startAddress`/`endAddress` fields they feed.

This is only a rename. The index order, the `Double.parseDouble` calls and the `NumberFormatException` fallback stay exactly as they are. The other fragments' header-binding and click-callback parameters are being renamed in the same spirit (`header`, `layoutResId`, `position`). No test should see any difference. At most I'd confirm the geocoded start and end addresses still appear, and that malformed places still fall back to what was stored.